The emulator tests repeat the same anonymous wait-until-screen and wait-until-start-up-state blocks throughout HighScoreTest, RaceTest, StartupTest and the Game helper, and OnlineSubmitTest keeps its own private copy. The waits are noisy and hard to read. They should be one-line calls that all tests share.

Today every wait on a race sub-screen is a call to Game.await with an anonymous Game.Check whose ok() compares GameCore.screen to a constant. Start-up waits do the same with StartScene.state. Each call site gives a label such as "race lost" or "results". OnlineSubmitTest already wraps the screen case in a private awaitScreen, so the right shape is clear. That helper belongs in Game, next to await, as a static awaitScreen(int), along with a matching awaitStart(int) for StartScene.state. Then OnlineSubmitTest can drop its copy.

One cost is that the hand-written labels go away. A timeout message will read "race screen 19" or "start-up state 5" rather than "race lost", which is still enough to tell which wait failed. Checks that test more than one field stay as explicit await calls, for example the one in StartupTest that also tests Game.shown(). The helpers compare a single field exactly as before, so the tests should behave the same and keep passing without new assertions.